Changing settings in the horror menu does not seem to take hold straight away. If a dread layer is already playing when I press Done, the new settings should silence it at once rather than letting the old sound play out. Also, if the settings file cannot be written, the menu should stay open so my edits are not lost and I can try again. Right now neither outcome is guaranteed.

The existing menu test enters the world at light 15, opens the menu with `key.torlalor.menu`, clicks Done, and checks that the saved intensity is 40 and that chat ends with "[Ambi Horror] Settings saved." At light 15 nothing is playing, so the test cannot tell whether saving affects live sound. I'll enter at light 0 and run 5 ticks so exactly one `dread` sound is playing before the menu opens. After Done, `Game.playing("dread")` must be empty immediately and still empty 10 ticks later. That separates a real apply-on-save from a layer that merely falls silent later, and it rules out the layer restarting on the next ticks. This is deliberately not the soft path the sound tests now pin down, where a layer left behind finishes its current sound before stopping. A settings change is an explicit user choice, so cutting the sound at once is the expected behaviour.

For the failure case I point `Platform.gameFolder` at a fresh temp directory and write a plain file where the config folder should be. Writing the settings then probably fails with an IOException. I build a `HorrorMenuScreen` on `TorlaLorClient.settings()`, set it as the current screen, click Done, and assert with `assertSame` that the same screen is still current. `gameFolder` is restored in a `finally` block so other tests are unaffected.

The screen's Done handler still needs a look. It probably has to close the screen only when the write succeeds, and to tell the sound layers to re-evaluate, stopping anything that is playing.